Several helpers in our shared Kotlin utilities use names that say the wrong thing. `isDarkTheme` calls its parameter `activity` even though it takes any `Context`. In `isOnline` the variable that holds the active network is called `networkCapabilities`, and the one that holds the capabilities is called `activeNetwork`, so the names are swapped. Other spots use vague names like `viewID` for a `MenuItem` and `format_1` for a date formatter. Please rename these so each name matches what it holds, without changing any behaviour. The swapped names in `isOnline` already mislead readers about what is being checked.

Right now `isDarkTheme(activity: Context)` reads `uiMode` from the configuration into `currentTheme`. It masks that with `UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. The `activity` name implies only an Activity will do, but any Context works, so I'll call it `context`. `currentTheme` becomes `uiMode`, since the value is the raw uiMode and not a theme id. The comment about undefined counting as light still holds.

The most misleading case is `isOnline`. On M and above, `connMgr.activeNetwork` is stored in `networkCapabilities`. That value is then passed to `getNetworkCapabilities`, and the result is stored in `activeNetwork`. The `when` then calls `hasTransport` on something named `activeNetwork`. The code is correct, but anyone reading it would think the transport check runs on a Network. I'll swap the two names so each label matches its type.

Both early returns of false stay as they are: one for no active network, one for null capabilities. The cellular and wifi branches still return true and everything else returns false. I'm not touching the pre-M branch. It's a rename only, so nothing is restructured.

`SetMenuItemView(viewID: MenuItem)` gets `item`, because the parameter is a menu item and not a view id. The dispatch on `itemId` is unchanged. The function name itself is odd for Kotlin, but renaming it would ripple out to callers. I'm keeping public names stable here and renaming only parameters and locals.

In `getCalculateDate` and `getStartOfDayInMillis`, `format_1` becomes `dayFormat`. I'm leaving alone the fact that it lacks a Locale while the formatter beside it uses `Locale.getDefault()`. That's a separate concern from naming.

Because only parameters and locals change, callers that pass arguments by position are unaffected. Any caller that uses named arguments, such as `isDarkTheme(activity = ...)` or `SetMenuItemView(viewID = ...)`, would break. I need to search the project for those call sites and update them. Other files in the same change probably do similar cleanup.

For tests, behaviour should be identical. A unit test of `isDarkTheme` with a configuration whose night bits are YES, NO and UNDEFINED should give true, false and false. For `isOnline` on M and above, mocks should cover: no active network gives false, null capabilities gives false, cellular gives true, wifi gives true, and another transport gives false. The start-of-day helper should still return midnight of the current day.